Rows of kind 0 in the item list fail to draw. The list for that kind holds dynamic videos, but the row code reads each entry as a UGC item, so it throws a ClassCastException as soon as such a row is composed. Kind 0 rows should show the dynamic video's id, title, cover, author, view and like counts, creation time and label. Kinds 1 and other kinds should keep working as they do now.

Today the kind 0 branch casts items.get(n) to UgcItem and builds a UserListItem from aid, title, cover, author, play, danmaku, duration * 1000L and pubTime, keeping the click action of kind 2. The class doc says kind 0 reads UgcItem, and the inline comment already notes that the cast throws if the list holds another type. Since kind 0 is fed DynamicVideo entries, the cast fails. The fix is to cast to app.model.DynamicVideo in this branch and map its fields. I considered a shared adapter type for both models, but kinds 1 and above still read UgcItem directly. A direct cast matches how each branch is already written, so I prefer it.

Field mapping: id replaces aid, both in the memo key passed to composer.f and in the row. viewCount and likeCount fill the two count slots, createdAt * 1000L fills the long slot, and label fills the last string slot. The 7504 mask and the null/false arguments stay as they are. Memoization is still keyed only on id, so a changed title or count under the same id keeps the old row. The comment about the 1000L widening should now mention createdAt. The class doc also needs updating. I still need to confirm that the long slot in UserListItem reads sensibly as a millisecond creation time rather than a duration. I also need to check that whatever builds the kind 0 list supplies DynamicVideo.

A test should compose a kind 0 row from a list of DynamicVideo and check that nothing throws. It should check that id, title, cover, author, viewCount, likeCount, createdAt times 1000 and label land in the row. It should also check that the click action is still kind 2 and that kinds 1 and others still render from UgcItem.